The contact list no longer shows whether each camera is online. The P2P network reports every device's status, but that report never reaches the contacts the screens read, so the list can't tell a reachable camera from an offline one. Bring the online/offline indicator back. It should follow the latest network report while the app runs, without storing that state with the saved contacts.

Right now FList.list() and the single-contact lookup both go straight to DataManager for the active account and return exactly what was saved. The listener that turns P2P SDK answers into broadcasts has no handler for vRetFriendStatus. So the network's status answer is dropped, and Contact.onLineState holds only whatever sat in storage. One fix would be to write the state into DataManager, but online status is transient and would then go stale across restarts. I'd rather FList keep an in-memory map from contactId to state and lay it onto each Contact it hands out. Every reader then sees the current status and nothing is stored.

I'll add a synchronized setter that the listener calls for each deviceId/status pair, then broadcast "com.landalia.cotpro.refresh.contants" so the list redraws. The overlay method must handle a null contact, because the lookup returns null when the account has no such device. It should overwrite onLineState only for ids the network has reported, so unknown devices keep their stored value. The list path and the lookup both go through that overlay. A test should cover three things: after setOnlineState("X", 1), both list() and the lookup for X report 1. A contact never reported keeps its stored value. A missing contact still comes back null.